The logging helper is currently named Logger2, and every class logs through it: download tasks, the HTTP header interceptor, the backup config database, file transfer and app data cleanup. The trailing "2" means nothing to a reader and suggests there is a first Logger to choose between, which causes hesitation in new code and reviews. All call sites should log through a class named plainly Logger, with tags, messages, levels and throwables exactly as they are now. Nothing in the log output should change, and no code should still refer to Logger2.

Right now this download task logs through static calls on Logger2: logDebug, logInfo, logError and logErrorWithThrowable, always with TAG as the first argument. That covers the MD5 check in encryptMD5, the decrypt-and-merge steps in isDecryptFail, the OBS retry and download paths, stopTask, cancelTask, pauseTask, updateBlockState, downloadToLocalFile and run. Behaviour is fine. The problem is only the name. Other classes such as HeaderInterceptor, CleanAppDataProcessor, BackupConfigDataBase and FileTransferTask use the same helper, so the name is everywhere.

I'll rename the helper to Logger and update every caller to match. In this class that means replacing each Logger2 call with the same Logger method and leaving the arguments alone. The message text stays the same, and so does the level chosen at each site. For example, "decryptFile fail" stays logError and "fileDownload success order = " stays logInfo. The throwable passed to each logErrorWithThrowable call stays the same too. Since nothing else moves, the control flow is untouched: the early returns in isDecryptFail, the error codes 10207 and 10038 set on mBlock, and the countDown calls in run all stay where they are.

The code suggests a softer option. I could keep Logger2 as a thin deprecated wrapper that forwards to a new Logger, or add Logger as an alias and migrate callers over time. I don't want that. Two names for one helper is exactly the confusion I'm trying to remove, and a forwarding layer is a place where levels or tags could quietly drift apart. Every caller is in this project, so a single rename across all files is practical, and the compiler will flag any site I miss.

The real risk is a name clash. Logger is a common class name. If this file, or any other one I touch, already imports some other Logger (java.util.logging, or a logger from the OBS SDK or a similar library), the new import will be ambiguous, or worse, will bind to the wrong class if that class happens to have methods with matching names. I need to check each file's imports as I go. The import line in this file probably needs to change from Logger2 to Logger in the same way as in HeaderInterceptor and BackupConfigDataBase. Classes that call the helper without importing it, because they share its package, need no import change, but their call sites still have to be updated.

Beyond this class, the helper itself has to be renamed, and every remaining caller across the project updated: the ones I already know about plus any others a search for Logger2 turns up. That includes strings and comments that mention it, so the old name does not linger in docs. Any build configuration or keep rules that refer to the class by name probably need a look as well.

For verification, the main checks are that the project compiles and that a search finds no Logger2 references left. A focused test could drive a path like cancelTask or updateBlockState with a captured log sink. It should assert that the same tag, level and message text come out as before, and that the logErrorWithThrowable sites still carry their exception. That confirms the rename changed the name and nothing about the output.